In the "initiated" leave-application list, two things go wrong. When a refresh returns no data, the empty-state message appears, but the list can keep showing stale rows from before. When a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its records never appear. The empty state should show an empty list, and a failed page should be fetched again on the next attempt.

There are two places where the no-data branch makes ll_linearLayout visible and sets the empty icon and the not_data text. Neither of them tells the adapter that anything changed, so the RecyclerView probably keeps drawing whatever rows it had before. The message then sits beside old entries. I want adapter.notifyDataSetChanged() called in both branches. I still need to check that the backing list is actually cleared on that path; if it is not, notifying alone leaves the old rows in place.

In onLoadMore, page is incremented before HttpPost.getStringData runs, and fail() only calls loadMoreComplete and shows a toast. The existing comment says the failed page is knowingly skipped. Moving the increment into the success callback would also work. I prefer decrementing page in fail(), because the request URL is already built from the incremented value and the success path stays untouched. I also rewrite the comment to describe the rollback. A test should make one load-more fail, then check that the next request asks for the same page number. A second test should check that an empty refresh leaves no visible rows.